When the dispatch central withdraws a job offer that the driver has already started to answer, the offer screen closes and the driver sees who took it back, but the offer's ringing keeps playing. The sound should stop together with the offer. A stale alert misleads the driver into thinking a job is still waiting, so the withdrawn-offer behaviour and its test should cover this.

In the withdrawn branch of TelegramHandler, when carInfo.isActive(), the code only calls carInfo.resetFlags() and then shows the "ride returned" message with the author and maybe brings the app to the front. Resetting flags clears the offer state but leaves the media player that started ringing for the offer untouched, so the tone goes on after the offer is gone. I'm switching that call to carInfo.release(), which I expect tears down the offer, including its player. The spot that goes deeper is what release() actually does beyond resetFlags(), and whether it leaves AppState.mediaPlayer null. I still need to confirm that, and that calling it there doesn't upset the other paths that already use it.

The test for a withdrawn offer should pin this down. Robolectric's ShadowMediaPlayer needs media info registered for the android.resource URI of R.raw.tour_notification_120, or preparing the player fails. I register it with a 120_000 ms duration. After the driver presses "now - Z5" I assert that AppState.mediaPlayer is playing, to prove the ringing was really started. After the withdrawn push arrives and the "Central har trukket turen tilbage." text appears, I assert that AppState.mediaPlayer is null. I check for null, not for isPlaying being false, because a stopped but still-held player would be a leak.